ProvinceCallback still extends and returns types with unclear short names (j, b_2, i.a) instead of the standard Kotlin runtime lambda and unit types. The related report actions are moving to those standard types. This callback should follow, so it is readable and consistent with its neighbours.

Today ProvinceCallback extends j and implements b_2, both under f.k. Its invoke(Object) casts the argument to String, calls onProvinceResolved, and returns i.a as its "no value" result. These names are unclear. The one-argument shape of invoke probably makes b_2 the one-parameter function interface, j the lambda base class, and i.a the unit singleton. The report actions in the same change move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So this class should extend Lambda, implement Function1, and return Unit.INSTANCE.

I keep the body and the INSTANCE singleton as they are, so behaviour does not change. Anywhere that holds this callback as a b_2, or compares its result to i.a, still needs a look and must switch to Function1 and Unit. The constructor's super call is not in the lines I am changing, so I should confirm it still passes the arity Lambda expects. A test should check that invoke with a province string calls onProvinceResolved and returns Unit.INSTANCE.